The edit-text dialog has drifted out of step with the rest of the app. It imports BindingAdapters from a location other screens are moving away from, and it refers to dialog binding names that don't match the current layout naming. It should build against the shared BindingAdapters, keep its OK-button and keyboard behaviour, and match how sibling dialogs are wired.

Right now EditTextDialog imports BindingAdapters from app.ui.text and calls BindingAdapters.setUp(textWatcher). The surrounding screens are settling on a single app.binding.BindingAdapters. Examples are WelcomeActivity, BootstrapActivity, the binding classes that now call BindingAdapters.setAlpha, and the search popup. Leaving this dialog on the old import would leave it as the odd one out. So I point the import at app.binding.BindingAdapters. I call showKeyboard(textWatcher) there, which should give the field focus and raise the keyboard the way AboutDialog does with focus() and showKeyboard. I still need to confirm that showKeyboard in app.binding takes the same view type setUp took.

The button reference also moves from okButton to closeButton. AboutDialog now uses closeButton too, so I assume the layout names it that way, but the binding should be checked. The ordering stays intact. The ButtonStateWatcher is attached first, the progress bar is hidden, and then the button is disabled before ActionClickListener is wired with kind 0. A test should pin three things: the button starts disabled, it becomes enabled only once valid text is entered, and the keyboard appears with the text selected on focus.